In the fly-over renderer, the helper that checks for Android's software renderer is called `detectGPU`, but it returns true only when the renderer is PixelFlinger, meaning there is no GPU. Its name should say what its boolean result means, so callers like `onSurfaceCreated` read correctly.

Right now `detectGPU(GL10 gl)` reads the GL_RENDERER string and returns whether it contains "PixelFlinger". `onSurfaceCreated` stores the result in `isSoftware`, and the comment there explains that PixelFlinger is the software renderer, which gets the NICEST perspective hint. So a name that suggests "a GPU was found" gives the opposite meaning of a true result, and anyone reading the call site has to stop and check the body. I'll rename the method to `isSoftwareRenderer` so the name matches both the return value and the local variable. I'm not inverting the logic to fit the old name, because the caller wants exactly the software case.

The method is private, so only callers in this class need updating. The one I know of is in `onSurfaceCreated`, and I'll search the class to be sure there are no others. Behaviour stays the same. A null GL_RENDERER string would still throw, as it does today, and that is a separate matter.